When a photo is picked for one spec row in the add-goods price/stock screen and the user moves to another row before the upload finishes, the uploaded image ids land on the wrong spec. Each upload should attach to the row it was picked for. The screen should also be able to tell when an upload is still running.

Right now openPhotoResult sets the local photoPath on specList[currentPos] and then starts uploadImageFileByOss. The success callback reads currentPos again when it assigns imageIds and photoPath. currentPos is a field that changes when another row's photo picker opens, so by the time the callback runs it may point to a different spec. The ids then get written to the wrong row and the original row never gets them. I'll capture the index in a local val pos before starting the upload and use pos everywhere in the callback. That is simpler than re-looking-up the spec, and specList indices probably don't shift during the upload, though that is worth a check.

I'll also set an isUploadingPhoto flag to true before the upload and clear it in both the success and failure callbacks. That way save or submit logic can hold off while an upload is pending. The field still has to be declared, and where it gets checked still needs a look. A test should pick a photo for row A, change currentPos to row B before the callback fires, and assert that A receives the imageIds. It should also assert that the flag resets after both success and failure.